The coroutine continuation classes in the `coroutines` package refer to the Kotlin runtime through cryptic short names such as `sb.b_2`, `c2.h_2`, `l_2`, `k` and `a`. Nobody can tell what a flow collection continuation extends or calls. They should use the real Kotlin and kotlinx.coroutines types and method names, so the code is readable and maintainable.

CollectContinuation currently extends `sb.b_2`, holds a `collector` of type `l_2` and an `owner` of type `c2.h_2`, and overrides `k`. That override stores the result, sets the high bit of `stateBits`, and re-enters `owner.a(null, this)`. From the shape, this is the standard state-machine continuation. `sb.b_2` is probably `ContinuationImpl`, `k` is `invokeSuspend`, `c2.h_2` is `Flow`, and `a` is `collect`. The collector is the `SafeCollector` kept across suspensions. I am mapping them to those names rather than inventing wrappers, because the sibling continuations (TransformContinuation, EmitContinuation, ChainContinuation) and ScopedRunner get the same mapping. Keeping one vocabulary across them matters.

The override becomes `protected`, which matches `invokeSuspend`'s visibility. The behaviour must not change. The result is still stored, `stateBits` is still OR-ed with `Integer.MIN_VALUE`, and the call still re-enters `collect` on the owner. Callers that construct this with a completion need a check that they pass a `ContinuationImpl`. A test should confirm that resumption sets the flag bit and re-invokes `collect` on the same owner.